The reward-ad callback in AdRewardAction no longer compiles against the reworked RewardQuotaManager. It still reaches the quota manager and its snapshot through paths that have gone away. It must read the ad-free-until time again so the ad-free window text is shown correctly after a watch.

Right now invoke() clears the coin-log row and calls tryRecordWatch through RewardQuotaManager.instance. It then reads adFreeUntil from RewardQuotaManager.quotaState.snapshotFlow. The manager now exposes its singleton as INSTANCE and its snapshot StateFlow directly as snapshotFlow. Both old access paths are therefore stale. RewardClaimAction is being moved the same way, from snapshotFlow.state.getValue() to snapshotFlow.getValue(). That confirms the flat snapshotFlow is the one source of truth. I'm not adding a getter or a compatibility alias on the manager. Pointing every caller at the same two members keeps one way to reach the state.

The logic around those calls stays as it is. The Snapshot cast, the Long.MAX_VALUE check that leaves windowText empty, and the branch on tryRecordWatch's result are all unchanged. Other callers of the old instance or quotaState paths probably still need a search. A test should check three things. A successful watch reads adFreeUntil from the current snapshot. A MAX_VALUE value gives empty window text. A rejected watch skips that branch.